Several Robolectric UI test classes each carry their own copy of the same setup code. Each one logs in as a block user through the login screen, opens the home screen, runs the sync buttons and answers the "SYNCRONISE" question. Each one also has its own helpers for picking a spinner entry and counting rows in the local database. The copies have drifted: they wait for different signals that a sync or login is done, and some use different names. I want one shared version of these steps that every test class uses, so they agree and a fix only has to be made once.

Today the setup in PGHomeActivityPGFormsTest builds LoginActivity and types "block1" and "block@123" into UserText and PassText. It calls Login(null), waits for the login screen to finish, and builds UserHomeActivity from the next started intent. It then runs six home-screen syncs through a private sync helper. That helper invokes the handler, clicks the negative button of the "SYNCRONISE" dialog, and waits until the matching button's label no longer ends with "X". The class also defines package-visible static helpers: select, which finds a spinner item by value, sets it and idles the main looper, and rows, which opens jeevikahoney.db read-only and returns the cursor count for a query.

UserHomeActivityTest has its own login-and-home helper. It waits on peekNextStartedActivity rather than isFinishing and asserts that the started activity is UserHomeActivity. Its sync waits for UserHomeActivity.progressDialog to stop showing. MemberStagesTest repeats the login inline and uses a spinner helper called choose. So the same steps appear three ways, with three different "done" conditions. That is the real problem: any fix to timing or flow has to be found and applied in every copy.

The natural home for this is the existing Screens test utility, which already holds waitUntil, dialog and click. I'll add a login step, a home step built on it, a sync step, and move select and rows there unchanged. The alternative the code suggests is to keep select and rows on PGHomeActivityPGFormsTest and have other classes reach into it. I'd rather not, because it couples unrelated test classes to one test's file. For home I'll keep the isFinishing wait this class already uses, plus the class-name assertion from UserHomeActivityTest, so a login that goes to the wrong screen fails clearly.

For sync I have to pick one completion signal. Waiting on the progress dialog works without knowing which button was pressed, so the shared helper only needs the handler. That lets PGHomeActivityPGFormsTest drop the button ids and call it with home::onClick_SYNCPG and the others. The handler still receives null as its View, as it does now. The catch is that this class moves from the button-label "X" check to the dialog check. I need to confirm that progressDialog is assigned and shown by the time the question is answered. Otherwise the wait could read null, or pass before the sync has really finished. Running these tests after the switch should show this.

Once the helpers move, the local imports for Cursor, SQLiteDatabase, Looper, Spinner and TextView go away here, and select and rows come in as static imports from Screens. I still need to check whether click, dialog, waitUntil, DialogInterface, EditText and the other remaining imports are still used elsewhere in this file. UserHomeActivityTest's home() should delegate to the shared home, and its own sync should go. Its table-and-block rows helper can probably be rebuilt on the shared query helper. MemberStagesTest should call the shared home and swap choose for select. Other test classes that may call PGHomeActivityPGFormsTest.select or rows directly probably need their imports pointed at Screens too.

No new test is needed, since this only rearranges test code. The existing tests should pass unchanged: the PG forms tests after the six syncs, the user home tests on button labels and row counts, and the member stage tests on spinner selection. A wrong spinner value should still fail with "is not offered". A login that doesn't reach UserHomeActivity should fail on the class-name assertion rather than hang.